In the like list, rows that show one, two or three liker avatars sometimes display the wrong person's picture. This happens when a user has no avatar URL, or when image loading is turned off. List rows are recycled while scrolling, so a row that earlier showed someone's photo keeps that stale photo for a different user who has no picture. The wanted result is that every avatar slot with nothing to load shows the default contact placeholder. A wrong face next to a name is misleading, and it looks broken.

In the adapter's getView for LikeListActivity, each row holds up to three likes, and each has an avatar view (avatar1, avatar2, avatar3). For each slot the code checks that the avatar URL is not empty and that CommonUtils.isImageLoadingDisabled() is false. Only then does it call setImageUrl with the URL and the ic_contact_list_picture_boy default. The imageLoader is passed only while the list is flinging. When that condition is false, nothing touches the view at all.

That gap is the cause. ListView hands back convertViews whose image views still hold the last bitmap they showed. If the new item's URL is empty, or loading is globally disabled, the stale image stays. The default drawable passed to setImageUrl never comes into play, because setImageUrl is not called on that path.

The simplest fix that fits the existing code is an else branch on each of these checks. It sets the same ic_contact_list_picture_boy resource directly with setImageResource. I could instead route everything through setImageUrl with an empty URL and let it fall back to the default. But I'm not sure how that method behaves with an empty or null URL, or whether it would still try to fetch. An explicit setImageResource is unambiguous and uses the placeholder the code already uses. The same check appears in three branches of the row-count switch: three avatars, two, and one. All six places need the else, or the bug survives for some row shapes.

Edge cases: a row that used to show three avatars and is reused for a row with fewer, and a mix of present and missing URLs within one row. Whether avatar views for unused slots get hidden still needs a look elsewhere in getView, but that is outside this fix. A test should scroll a list where users with pictures alternate with users without. It should check that the no-URL slots show the placeholder, and that with image loading disabled every slot shows the placeholder.